The data-binding base classes, CompleteWatchBinding among them, pass raw integer layout ids such as 2131558457 to inflateInternal and bind. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, and then the cast inside each factory fails at runtime. Each binding should refer to its layout by the project's symbolic resource, so the link to the right layout is clear and survives a rebuild of resources.

Right now CompleteWatchBinding's three entry points all hard-code 2131558457. Those are the full inflate overload, the deprecated inflate with only an inflater and component, and the deprecated bind. The comment already warns that if one of these ids differs, that overload's cast fails. The literal is a snapshot of an aapt-assigned value. Once layouts are added or reordered it can point at some other layout, and inflateInternal would hand back a different binding type, causing a ClassCastException. The fix is to import com.car.zofeur.R and use R.layout.booking_video_skip_dialog in all three places. As far as I can tell that is the layout this number maps to, so I should check it against the generated R before committing. I could pull the value into a private constant, but that keeps the fragile number and only hides it. Referencing R ties it to the build.

The same pattern shows up in the sibling bindings: TimeSlotItemBinding with tasl_delay_time_item, CameraFragmentBinding with fragment_camera, PassengerDialogBinding with chauffeur_dialog_confirm, ActiveBookingFragmentBinding with car_info, and MenuItemBinding3 with menu_item. They should all change together so no literal is left behind. A test could inflate each binding through every overload and assert the returned type, which would catch a mismatched layout name.